In the compose lambdas, some argument checks and some user-facing strings go through small helpers with unclear names. A reader cannot tell that a blank label or a non-positive weight aborts the call, or what text the "Offline · seen" status and the "Remove <server>" label end up as. The wanted outcome: these failure paths plainly raise an IllegalArgumentException with their existing messages, and these strings are built in a way that shows their final text. The code becomes readable and checkable without looking inside those helpers.

Right now a blank label (after `StringsKt.isBlank`) is handled by calling `zu1.c("Label must not be blank")`, and the weight guard calls `uu1.a("invalid weight; must be greater than zero")`. From the names alone I cannot tell whether these throw. The surrounding code reads as if they do: after the weight guard, the value goes straight into `ef2`. So I want to write `throw new IllegalArgumentException(...)` directly, with the same message text. The status and remove strings also go through `y84.e(prefix, value)`, which looks like plain concatenation. I plan to use `"Offline · seen " + seen` and `"Remove " + server.name` instead.

The main risk is that a helper does not do what I expect. If `zu1.c` only logs, an explicit throw would turn a silent case into a crash in the composition. I need to check what it does before relying on this. If `y84.e` treats a null value in its own way, `+` would now print "null". I should also look at how `server.name` can be null. The weight condition `!(1.0F > 0.0)` is never true, so that throw cannot be reached and adds nothing beyond clarity. I am keeping it because the same pattern is used elsewhere.

The same cleanup belongs in the sibling screen and chat composables, which use the same helpers for similar prefixes and guards. Tests should pin three things. A blank label raises IllegalArgumentException with "Label must not be blank". An offline status reads "Offline · seen " followed by the relative time, for example "just now". The remove action's label is "Remove " plus the server name.